On the Refund screen, the amount field accepts only whole numbers, so the cashier cannot type the cents part of a refund such as 9.50. Refunds with cents must be enterable, so that the amount sent to the terminal matches what the customer is owed.

Right now amountEditText gets InputType.TYPE_CLASS_NUMBER on its own. With that input type the keyboard and the field's key listener take only digits, so a period keystroke is dropped and "9.5" becomes "95". The other setup around it stays as it is: the AppConfig switches that hide the amount and reference fields, and the onClick path that reads the field. The fix is to keep the number class and add TYPE_NUMBER_FLAG_DECIMAL. That allows one decimal separator and still keeps letters out. I prefer this over a text input with my own filtering. Whether a comma shows up on some locales' keyboards still needs a look, because the onClick parsing probably expects a period.

A test should open Refund, send the key events 9, period, 5 to the amount field, fill in a reference and press buttonRefund. It then checks that AppPreferences.paymentAmount becomes "9.50 " plus the currency string, which proves the cents survived formatting. It should also check that the flow gets as far as the terminal result dialog.